The shared task class in the plus package, used across navigation, translate, settings, suggest and tab code, has an unclear name full of dollar signs that says nothing about its role. Callers should refer to it by a readable name, with every call site behaving exactly as before.

Many classes build `PlusObserver$$ExternalSyntheticLambda0` with a captured object and an integer code. Examples are 9 for the bottom navigation precreate action, 27 for stopping speech, 6 for the tab manager lookup and 5 for the suggest warm-up. The instance is then handed to `postToUiThread`, `runOnUiThreadBlocking`, `IdleTask`, `runAfterTransaction` and similar, so it is probably a Runnable that dispatches on the code. The name hides this and is hard to read and search for. I am renaming it to `PlusObserverRunnable` and keeping the constructor shape and every integer code unchanged, so dispatch stays identical. Splitting it into one small class per purpose would read better still, but it would change many call sites' behaviour paths at once.

A rename has to be total. The class declaration, every import and every field or local type has to move together. That includes `NtpBottomNavigationProxyImpl`'s precreate action and `BottomNavigationProxyInitializer.initializer`. Any keep rules or reflective lookups that use the old string still need a look. The check is a clean build with no remaining references to the old name, and unchanged behaviour at each call site.